Across the app, code that needs the application singleton gets it by calling a method named initFacebookSdk(). The SMS compose screen does this for screen tracking, UI-thread posting, session lookup, connectivity checks and sending. The name claims a side effect, SDK initialisation, that callers neither want nor expect, and it hides the fact that they just want the application object. Every such call site should use an accessor whose name says it returns the application instance. Behaviour must stay the same, including offline handling and the credit check before sending.

Right now the SMS compose fragment reaches the application object through MimevanApplication.initFacebookSdk() in every place it needs it. In onResume it calls onLogin("ScreenComposeSms"). In refresh it posts a Runnable through runOnUiThread. In updateMessageState it gets the UserSession via isActivityValid2(). In sendSms it checks isConnected(), reads the session's SMS parser and balance, and hands the recipients to showProgress2().getSmsSender(). None of these calls has anything to do with Facebook. The accessor name is just misleading, and anyone reading sendSms would reasonably wonder whether each call re-initialises an SDK.

The fix is to use an accessor named for what it returns, MimevanApplication.getApp(), and replace every initFacebookSdk() call with it. The same pattern shows up in ComposeSmsFragment, ContactFormFragment, BaseDialFragment and CallingTest, so this is a project-wide rename of call sites, not a fix local to this file. I could leave initFacebookSdk() as a deprecated alias and migrate files gradually. But then two names would exist for the same singleton, and the confusing one would survive in new code. I would rather switch every caller in one pass.

I want this to be purely mechanical. The method chained after the accessor stays the same at each site: isActivityValid2(), isConnected(), showProgress2(), onLogin, runOnUiThread. I am not touching odd names like isActivityValid2 or showProgress2 here. Renaming those is a separate concern, and mixing it in would make the change harder to check.

Some edge cases carry over and must not shift. updateMessageState already tolerates a null session. sendSms does not: it calls isActivityValid2() three times in a row and dereferences each result directly. I keep those calls exactly as they are, so whatever sendSms does with a missing session now, it still does afterwards. The credit gate also stays as it is. The "not enough credit" toast shows only when the balance is not BalanceManager.zeroBalance and the balance is not greater than half the total cost. When offline, only the no-connection broadcast goes out and nothing is parsed or sent.

Beyond the files already mentioned, I need to search the whole project for remaining initFacebookSdk() references, including tests and any helper classes. I also need to confirm that getApp() exists on MimevanApplication with the same return type, so every chained call still compiles. If getApp() turns out to be new, it should return the same singleton instance initFacebookSdk() returned. Whether initFacebookSdk() itself still does any SDK setup that some startup path relies on needs a look before I delete or keep it.

For tests, CallingTest already reaches the session and storage path through the accessor. Once switched, it should keep asserting the same history entries, balances and recorded-file checks, which pins down that getApp() hands back the live application. An SMS-side test would be useful too. It should cover offline send producing only the no-connection broadcast, the insufficient-credit toast under a non-zero balance, and a successful send reaching the SMS sender with the parsed message.